The candidate profile screen needs a notifications sheet where candidates can see and change how often they get email and push notifications. Today the settings that the app reads only say whether the dashboard recommendations are enabled. Everything that reads the candidate's settings, including the recommendations screen, should work from one shared settings shape that also carries the notification frequencies.

Right now RecommendationsViewModel keeps the candidate's settings in a LiveData typed as CandidateProfileSettingsQuery.Settings. That nested query type holds only dashboardEnabled and __typename. A few composables reach the same type by importing it under the alias SettingsPageFragment. Now the notifications sheet needs the frequencies too, so I'm moving the selection into a shared GraphQL fragment, SettingsPageFragment. The query will select it, and getSettings in CandidateProfileUseCases will unwrap settings.settingsPageFragment and return the fragment. As a result Settings loses its dashboardEnabled field, and anything still typed against the query's Settings won't compile.

In this view model the fix is to retype _candidateProfileSettings and candidateProfileSettings to SettingsPageFragment?. I'm swapping the CandidateProfileSettingsQuery import for the fragment import rather than aliasing, and the UI files drop their alias in the same way. The nullability stays, because getSettings still returns null on failure, and the KDoc already says null until loaded or when the call fails. Whatever fills the LiveData probably needs no change beyond the type, but I should check that it assigns the result of getSettings directly. A test should pin down that a loaded fragment reaches candidateProfileSettings with dashboardEnabled preserved, and that a failed call leaves it null.